On the notices list, when a user scrolls to the bottom and taps "查看更多" (load more), the next page loads but the list jumps back to the top. The user loses their place and has to scroll down again to reach the new notices. After loading more, the list should stay where the user was.

The notice test currently taps the xlistview_footer_content footer straight after the first 10 rows load. Then it checks only that more rows arrived and that the footer went GONE. Because the list is never scrolled first, the test cannot notice the jump back to the top. The jump probably comes from the list being refreshed in a way that resets selection, for example a fresh adapter or a setSelection(0) call somewhere in the load-more path. That still needs a look in the activity or adapter code. The fix there should append rows and notify the existing adapter rather than rebuilding the list.

In the test I first do what a user does: setSelection to the last position and let things settle with Host.settle(100). Then I tap load more and, after Host.quiet(), assert that getFirstVisiblePosition() is still above 0. The existing row checks assume the top of the list, so I scroll back with setSelection(0) and settle again before Host.row(lv, 0).